Importing collection data from a transfer code misbehaves when the user leaves the import screen or it is rebuilt before the download finishes. The imported collection may never be saved, the late reply can crash the app by touching a view that no longer exists, and coming back to a screen whose import already finished starts a second lookup for a record that was deleted. The import should be saved, the app should not crash, and a finished import should stay shown as done.

Today TransferDownloadedFragment starts download() in every onResume. When the data arrives it imports it with CollectionManager.importJsonObject and saves through `context?.let`, then deletes the record so the same code cannot be used twice. If the fragment has been detached by then, `context` is null, so the save is skipped even though the record is gone, and the collection is lost. The callbacks also call updateAppearance(), which reaches into views that may no longer exist. On top of that, a pause and resume after a successful import runs download() again against the deleted record, which should come back as a failure.

I'll take `context?.applicationContext` when the download starts and keep it in a field. It outlives the screen and does not hold on to the activity, so the save always has something to run against. That is better than checking `isAdded` and dropping the save. updateAppearance() returns early when `view` is null, and onResume only calls download() while `result` is false. The upload fragment has the same late-callback risk and needs the same guard. TransferActivity should not stack a new select fragment when it is rebuilt. ConfigFragment's shop download callback should check the view rather than the activity. Tests should cover three cases: leaving mid-import still saves, a finished import stays done after pause and resume, and a late callback on a detached screen does not crash.